When a caller passes defaults of the wrong type to the button-list builder in EdgeSheetButtonUtil, it just gets null back. That null looks like any other "no buttons" result, so misuse goes unnoticed. Wrong-typed defaults should fail loudly with a clear message naming the bad argument.

Right now the builder checks that defaultPositive has type POSITIVE and that a non-null defaultNegative has type NEGATIVE. On a mismatch it calls j0.a with a message and returns null. It is unclear what j0.a does with that message. In any case the caller only sees null, which it cannot tell apart from a null result for other reasons. Wrong types are programming errors, so I'm throwing IllegalArgumentException with the same messages. I'm not keeping a null or log fallback. The ViewModel factories and AlertConfig are getting the same treatment, so argument checks behave the same way across these places.

The function's return type stays nullable, because later paths after parseButtons may still return null. That needs a look before I narrow anything. Callers that relied on getting null for bad defaults probably need checking. The coil3.j0 import goes away, and the comment above the checks should now say the function throws. Tests should cover four cases: a non-POSITIVE defaultPositive throws, a non-NEGATIVE defaultNegative throws, a null defaultNegative is still accepted, and valid defaults still produce a list.